The game screen code is full of bare numbers and short strings whose meaning lives only in comments or in the reader's memory. Examples: -5 for backspace, two-letter log tags like "DE", "RE" and "LE", 0/1/2 for the water, fire and star backgrounds, indexes 0–11 for achievements, 0–4 for bonuses, 8 for hiding the keyboard, and "EE"/"5.0" in error records. The same values are repeated across the game frames, the activity and the keyboard view, so one typo quietly corrupts logs or awards. I want them all referred to by meaningful names, with the logs, awards and behaviour left exactly as they are.

Right now the key handler detects backspace with `primaryCode == -5`. Every call to `LevelLog.log` passes a literal tag: "DE", "KE", "RE" with "HIT" or "MIS", "WM", "WA", "LE" with "WON", "LOS" or "STP", "EC", and "KS". `drawBackground` and `setLevel` compare `level.levelBackground` against 0, 1 and 2. The end-of-level code calls `addToAchievement` with 0, 1, 2, 3, 7, 8, 9, 10 and 11 and `setBonus` with 0 to 4. The keyboard is hidden with `setVisibility(8)`, and the crash record in the game loop starts with "EE" and "5.0". A reader only learns what 8 or 2 means from a nearby comment, if one exists.

The real problem is that these values are shared. `GameActivity` checks the same background numbers and achievement indexes. `GameFrame` writes the same log tags. `TopExceptionHandler` builds the same "EE|…|5.0" prefix, and `LatinKeyboardView` logs finger events. Nothing ties those copies together, so changing or mistyping one in a single place goes unnoticed until the logs or achievements come out wrong. My plan is to give each value a single named home on the class that owns its meaning. Log tags and their sub-values go on `LevelLog`, background ids on `Level`, achievement and bonus indexes on `Achievements` and `Bonuses`, and the error prefix and version on `Logger`. Every site then refers to those names. Where Android already provides a name, I use it: `Keyboard.KEYCODE_DELETE` and `View.GONE`.

I'm keeping these as plain int and String constants rather than switching to enums. `addToAchievement`, `setBonus`, `setAchievement` and the `Level` constructor all take ints, and the log tags end up as text in stored records. Enums would change method signatures and, probably, how achievements and logs are persisted. That is a larger change than the goal needs, which is readability with identical behaviour.

The main thing to get right is that every constant keeps its current value. The log files are read by something downstream, so "LOS", "STP", "WM" and the rest must be byte-for-byte the same, and `Logger.VERSION` must still be "5.0". Achievement indexes must map exactly: spell checker 0, endurer 1, scorer 2, bonus master 3, star sheriff 4, aquarius 5, fire star 6, five/six/seven-letter 7–9, elapser 10, eraser 11, novice 12. Bonuses are perfect 0, speedy 100/125/150 as 1–3, and perma ticker 4. Backgrounds are water 0, fire 1 and stars 2, which matches the existing comment in `setLevel`. I also need to confirm that `Keyboard` and `View` are imported in this file. The old comment "8 is View.GONE" becomes redundant and can go.

Beyond this file, the same treatment applies to `GameFrame`, `GameActivity`, `TopExceptionHandler` and `LatinKeyboardView`. That includes the magic numbers those classes use on their own: `DataCollector` status codes, `config.keyVib` modes, and the raw `performHapticFeedback(3,2)`, which becomes `HapticFeedbackConstants`. All of these need their constants defined on `DataCollector` and `Config` with the same values as today. Any remaining string literal for a log tag elsewhere in the project still needs a search, so that no copy is left behind.

For tests, I want to pin each new constant to the literal it replaces, so a later edit can't silently change a stored tag or index. A level played through to the end should produce the same log lines as before: the "LE" record with "WON" or "LOS" and the score, and the "RE|HIT" and "RE|MIS" entries. It should also credit the same achievement slots and bonuses. Each background should still pick the same music track and drawing path.